The "betterutils" mod id is written out as a literal string all over the code: in event-bus subscriber annotations, registries, the payload registrar and every resource location we build. Each copy could be mistyped, and renaming the id would mean hunting them all down. Mod-id references and namespaced ids should come from one shared place, with no change in behaviour.

The client registration class is subscribed with modid = "betterutils" on its @EventBusSubscriber. In registerGuiOverlays it builds the overlay key with ResourceLocation.fromNamespaceAndPath("betterutils", "night_vision_air"), which registers NightVisionAirOverlay above VanillaGuiLayers.AIR_LEVEL. The same literal shows up in the glyph model subscriber, the item-frame renderer, ModNetwork's registrar, ModItems' DeferredRegister, the JEI plugin uid, the handlers and the GUI texture sheet. Nothing is broken today. The risk is that one typo would silently register things under the wrong namespace. I want every one of these to use BetterUtils.MODID and a BetterUtils.id(path) helper.

MODID has to be a compile-time constant, because annotation attributes only accept constants. A static final String initialised from a literal qualifies. In this file I import BetterUtils and drop the ResourceLocation import, since nothing else here uses it; that is worth confirming before removing it. The ids must not change. BetterUtils.id should wrap fromNamespaceAndPath with the same namespace, so "betterutils:night_vision_air" still resolves and the existing asset paths still match. Anything I build should be checked for a grep that turns up no literal "betterutils" left in Java sources, and the overlay, payloads and glyph models should still load under the same ids.